If someone pulls to refresh the coupon record list while an earlier page request is still in flight, the late answer can still be applied to the freshly emptied list. It can mix old rows into the new first page. Answers that belong to a list the user has already refreshed should be ignored.

Today `onResponse` reads the body, then posts a runnable to the UI thread. That runnable clears `requesting` and applies the result to the list without asking whether the list is still the one the request was for. The activity already keeps a `pageGeneration` counter, which I believe a pull-to-refresh bumps when it empties the list. I still need to confirm that in the refresh path. So the plan is to capture `pageGeneration` when the response arrives and compare it inside the runnable. If they differ, return early.

The check goes before the `requesting = false` reset. That way a stale answer does not clear the guard that the refresh's own request now holds, and I need to check that the refresh really does set that guard itself. The capture happens when the response is read, not when the request is sent. A refresh that lands between sending and reading still gets through, so that gap needs a second look.

A test should start a load-more, trigger a refresh, then deliver the old response. The list should hold only the new first page, and later refreshes and load-mores should still run.